The advanced search result callback is written against an unclear, single-letter interface (j.d_2, j.b_2, j.d0) instead of the public Retrofit callback API. Its methods are both named a, and it reads the response through fields like response.b and response.a.c_4, so nobody can tell what it checks. The other search and suggestion callbacks are being moved to the real Retrofit types. This one should be moved too, with the same behaviour: fill the list on a successful 200 response, and show the VPN toast on failure.

Right now SearchResultCallback implements j.d_2<MainModel> and overrides two methods, both named a. One takes a j.d0 response and the other a Throwable. The success path tests response.a() and response.a.c_4 == 200, reads the body through response.b, updates the max page, clears and replaces searchActivity.movies, and builds a fresh MovieCardAdapter fed through setMovies. I read these as Retrofit's isSuccessful(), code() and body(), but the names give no hint of that. Any future change to this class is risky because of it. Its sibling callbacks (SearchableResultCallback, SearchQueryCallback, MoviesCallback) are moving to retrofit2.Callback at the same time, so leaving this one behind would split the code style.

I'm switching it to retrofit2.Callback<MainModel> with onResponse and onFailure, using retrofit2.Call and retrofit2.Response. I'm replacing the field reads with isSuccessful(), code() and body(). I'm keeping the explicit code() == 200 check even though isSuccessful() already covers 2xx, so the existing semantics don't change. MoviesCallback reads raw().code(), but code() is the plain equivalent here. The adapter is moving to the list-submitting API, so setMovies becomes submitList, matching the suggestion adapter. That probably means MovieCardAdapter itself changes elsewhere and needs a check. The order of operations stays the same: updateSearchMaxPage runs before the page-button checks that read it, and onFailure still hides progressDialog and shows the use_vpn_text toast.

One edge case: a 200 response with a null body still skips the update silently, exactly as now. A test should stub a 200 response whose body has a known movie_count and movie list, and check three things: the max page is updated, movies is replaced rather than appended, and the adapter receives that list. Another test should check that a failure hides the dialog.